When an IndexBKQuote travels through a Parcel, for example in an Intent extra or saved state, its datas list does not come back. The receiving side gets the plate code, name and numbers but no per-security data. The list should survive parcelling intact, so screens that get a quote this way can show its breakdown.

The Parcel constructor of IndexBKQuote reads PlateEi, three doubles, PlateCode and PlateName, and then stops, so datas is always null after unparcelling. The nested BkDatas already implements Parcelable, but its CREATOR is an instance field. Android's Parcelable contract needs a public static CREATOR, and I need to refer to BkDatas.CREATOR from the outer constructor without an instance. So I make that field static. BkDatas is probably a static nested class already, or it could not hold a static field; I should confirm that. Then I read the list with createTypedArrayList(BkDatas.CREATOR) right after the two strings, and update the ordering comments to match.

Reads must mirror writes exactly. I still need to check writeToParcel and make sure it writes datas with writeTypedList in the same position, after PlateName. If it does not, the read runs past the end of the data or returns garbage. A null list written by writeTypedList comes back as null, which is fine. The stocks field is still not parcelled, and that stays as it is. A round-trip test should pin the behaviour down: write a quote with a non-empty datas list, a null list and an empty list to a Parcel, reset its data position, read it back through CREATOR, and compare every field, including each BkDatas entry's SecurityName.